The streaming signer can only consume whole byte arrays and cannot take algorithm parameters. Callers holding data inside a larger buffer must copy the slice first, and there is no way to pass a parameter spec at init time. The digest signer and verifier have already moved to the shared asymmetric-key and algorithm handling, so the streaming signer is now out of step. Signing should accept an input slice given by offset and length, with a negative offset counting from the end of the array. Init should take an optional AlgorithmParameterSpec, and KM-backed keys should keep their key version current.

Right now the signer's `update(byte[] input)` rejects null or empty input, checks that `hContext` is still live, and passes the whole array to `WCSP_CO_SignUpdate`. It then adds `input.length` to `updated`. `doFinal(byte[] input)` does the same through `WCSP_CO_SignFinal`. The no-argument `doFinal()` passes an empty array. Both `init` and `reset` start a context with `WCSP_CO_SignInit(hPrivateKey(), phContext)`. Nothing about the algorithm parameters reaches the native layer, and the only key handle used is the private-key one.

The base `SignatureImpl` has been reworked. `init` now takes an `AlgorithmParameterSpec`. The per-key-type handle lookup (KM keys, SM9 identifiers, raw key data) is no longer there. Key handling goes through a single `hAsymmetricKey()` and an `algorithmVO()`, with `updateKMKeyVersion()` called after operations. The digest signer already calls `WCSP_CO_Sign(hAsymmetricKey(), algorithmVO(), ...)` followed by `updateKMKeyVersion()`. The streaming signer has to follow the same pattern or it will stop compiling against the new base. So `init` becomes `init(PrivateKey, AlgorithmParameterSpec)` and forwards both to `super.init`. `SignInit` is then called with `hAsymmetricKey()` and `algorithmVO()`. I call `updateKMKeyVersion()` after a successful init. `reset` gets the same treatment, and its finalized-state guard checks `hAsymmetricKey()` instead of `hPrivateKey()`.

For the data path I want callers to avoid copying slices. Copying `Arrays.copyOfRange` in Java before calling the old native entry would work, but it adds an allocation per chunk. The better route is to push offset and length down to `WCSP_CO_SignUpdate` and `WCSP_CO_SignFinal` so the JNI side reads the region directly. `updated` then grows by `length`, not by the array size. The no-argument `doFinal()` passes the empty array with offset 0 and length 0.

The validation needs care. I keep the existing null-or-empty check first. A negative offset is treated as relative to the end, so I add `input.length` to it once. After that the call is rejected if the offset is still negative, if `length < 1`, or if `offset + length` exceeds `input.length`. All of these throw `IllegalArgumentException` with a message naming offset or length. A zero-length slice is therefore refused on `update` and on `doFinal(byte[],int,int)`. Finishing with no trailing data still goes through the no-argument `doFinal()`. The `hContext == 0` state check stays after the argument checks, as it is today.

Other code has to move with this. The `Signer` interface probably needs the new method signatures, and any convenience overloads taking a bare array need a look. The `WCSPCO` wrappers and the JNI functions behind `SignInit`, `SignUpdate` and `SignFinal` need the extra parameters. Callers of the old single-argument `init(PrivateKey)` must pass a parameter spec, or null where one is acceptable. Whether null is accepted depends on the base class and still needs checking.

Tests should pin down several cases. Signing a slice of a larger buffer must give a signature that verifies the same as signing a copy of that slice. A negative offset must select bytes counted from the end. Zero length, an offset still negative after adjustment, and a slice past the end must each throw. Calling `update` after `doFinal` must still report the finished state. `reset` must produce a working context with the same algorithm parameters. For a KM-backed key, the key version should be refreshed after init and reset.